App items expose their identifying key through an accessor called "url", but it really holds the app's package name, which confuses every caller that hides, categorizes or caches apps. Callers should read it under an accurate name, and closing the drawer search should use the shared core keyboard helper.

In the app drawer, the category section grouping looks each app up in `categoryMap` by `app.getUrl()`. That map is filled elsewhere with `putIfAbsent` under the same accessor, so lookups only match while both sides use one key. I am renaming the accessor on `LauncherAppItem` to `getPackageName` across the project: hidden-app stores, pending loads, suggestions, folder previews, the query cache and the category map builder. That means the drawer lookup has to switch at the same moment, or every app would drop into the "other" section. I could keep `getUrl` as an alias, but two names for one value invites the same confusion again. The grouping rule stays as it is: an empty category, or one equal to the "other" label ignoring case, goes into the single "other" section placed last.

When search closes, the drawer calls an unqualified `KeyboardUtils.hideKeyboard`. The search bar fragment moves to `com.lanravik.core.utils.KeyboardUtils`, so I name that class in full here as well. Probably that avoids the short name resolving to some other class. The rest of the close sequence stays the same: clear focus, empty the text, set the input to GONE.

A test should check that apps land in their mapped category, keyed by package name. It should also check that closing search hides the keyboard and resets the input.